The teleport helper in AnimatedProgressOverlay builds and runs a "tele" console command correctly. But the separator it uses and the call that runs the command sit under names that hide what they do, so the code is hard to follow. The helpers should have honest names, with the command's behaviour unchanged.

sendTeleportCommand builds "tele " followed by the plane and then, in order, x >> 6, y >> 6, x & 63 and y & 63, joined by SyncController.separator. It prints that string and passes it to ChatMessages.addMessage with true, false and 1398781189. The names mislead. The separator is a general text or number separator, not something tied to sync. The call dispatches a console command rather than just adding a chat line. The broader rename across the project moves these members to ScriptUtil.thousandsSeparator and DateFormats.handleConsoleCommand. This helper has to follow, or it stops compiling.

I keep every argument and the string layout exactly as they are. The only risk is that the renamed separator is no longer the same character as before, which would break how the command is parsed. I need to confirm that. A test should build the command for fixed coordinates and check that the text is byte-for-byte the same as before and that it still reaches the console handler.